The app's color scheme type goes by several names today. The code that reads the current theme colors casts the consumed value to ColorScheme2, ColorScheme, AppColorScheme or ColorPalette, depending on the file. This lambda, which draws the dividers between the adults and children counters and in the location forms, casts to ColorScheme2. Please consolidate on one shared color type so every theme read uses the same name. Divider colors and behavior must not change. The only difference should be that the code agrees with itself and the rest of the project.

In this lambda, every divider gets its color the same way. The code calls composerImpl.consume on ThemeLocals.LocalContentColor, casts the result to ColorScheme2, and reads dividerColor, which it passes to DividerKt.Divider. This happens in several branches. It happens around the Adults and Children CounterButtons, in both variants of that block. It also happens twice in each of the two form branches, once after AppKit.SpacerTinyFill and once after the LocationField. In total that is eight cast sites in this file, each naming ColorScheme2.

The issue is naming drift, not behavior. Other files that read theme colors cast the same kind of value to ColorScheme, AppColorScheme or ColorPalette. Once the project settles on one color type, called AppColors, any cast still naming ColorScheme2 refers to a type that will no longer exist. It would either stop compiling or quietly pin the old name in place. So every ColorScheme2 cast here has to become AppColors. The other files are moving the same way, including one that reads bubbleBackground directly off AppColors.

I considered dropping the casts and relying on a typed composition local. ThemeLocals.LocalContentColor probably holds the scheme under a generic type, though, and the surrounding code consistently casts what consume returns. Changing the local's declared type would reach well beyond this file. Keeping the cast and changing only its target type is the narrowest edit, and it matches what the other files do. I am also leaving the variable names (colorScheme, colorScheme_1, colorScheme2) and the flag arguments to Divider alone, so the rename stays purely about the type.

There is one thing to check rather than assume. AppColors must expose dividerColor, because every site here reads that property. The other files read dividerColor, menuBackground, accentColor, onPrimary, primary, inversePrimary, background and onSurfaceVariant from the same type, so it needs to carry the union of those properties. Another file already reads dividerColor from AppColors, so it is among them, but I still need to look at the type itself. The value actually provided through LocalContentColor must also be an AppColors instance at runtime. Otherwise these casts would throw a ClassCastException the first time a divider composes. Whether the theme provider was updated to supply AppColors is something to verify elsewhere.

Within this file the edge cases are the duplicate code paths. There are two CounterButtons variants, one using Function1Box wrappers and one using the adultsMinusListener and childrenPlusListener values. There are also two form branches. All of these must be converted, because a single leftover ColorScheme2 would break compilation once the old type is gone. A project-wide search for ColorScheme2, ColorScheme, AppColorScheme and ColorPalette casts afterwards should confirm nothing was missed beyond the files already updated.

For testing, a Compose UI test that renders the guest counter section and the location form under the app theme is the most useful. It should assert that the dividers compose without a cast failure and draw with the theme's divider color. A unit check that the theme's provided value is an AppColors with the expected dividerColor would catch a mismatch between the provider and the consumers before it shows up at runtime.